The editor's ••• menu is wired to the wrong actions. The four flip and rotate chips (⇆ 水平, ⇅ 垂直, ⟲ 左转, ⟳ 右转) are built from the class that regenerates the picture in a new output style, not from anything that mirrors or turns the grid. Several other entries, such as the two text-labelled actions, "restore previous version", the size and colour icons, copying the shopping list and sharing the pattern, also point at helper types that do not match what their labels promise. Each menu entry should do exactly what its text says. Flips and rotations should each count as one undoable edit of the current grid.

In `ToolbarContent`, the flip and rotate chips each cache an action with the composer's usual pattern. They check `composer.h(viewModel)`, read `composer.O()`, and rebuild when the input changed or the slot still holds the empty marker. Today every one of those slots is filled with `new ModeSwitchAction(viewModel, kind)`, with kinds 2, 4, 5 and 6. `ModeSwitchAction` is the output-style regeneration for "cartoon" and "detail". Its real constructor takes the menu state, a coroutine scope, the view model, a toaster, a busy-message state and a mode. That is a different shape from what the chips pass, so these chips cannot mean "mirror this grid" or "turn it a quarter". The chip label and the action behind it have simply drifted apart.

The fix is to give the chips a dedicated `z5.a_2` that switches on the same kind numbers. Kinds 2 and 4 flip horizontally and vertically. Kind 5 turns left and anything else turns right. The rotations reuse `BoardTransformLambda`'s rotation, where true means clockwise, and every branch goes through `viewModel.updateGrid`, so each tap is a single undoable step. I keep the kind integers as they are, so the `k5.i_2` chip construction and the array order that sets chip order stay the same. Only the class behind each slot changes.

I could have added flip cases to `ModeSwitchAction` itself, since the current code already routes kinds through it. I don't want to do that. `ModeSwitchAction` is a scoped, toast-reporting regeneration job, and the menu's own style entries reach it through a thin wrapper that builds it with all its dependencies. Flipping a grid needs only the view model, so a small separate action is simpler. It also keeps regeneration state out of a pure grid edit.

The same mismatch applies to the other entries, and I'll correct them in the same pass. The composable text passed to `g1.i_2.d` for the first two editable-mode buttons should come from `ToolbarActionFunction`, keeping the same kinds 3 and 4 and the `(byte) 0` marker. The entry action becomes `StateResetAction(viewModel, selectedState, 1)`, which puts back the grid the last regeneration replaced. The size and colour trailing icons become `GalleryContentLambda` with kinds 5 and 6. The context action becomes `PendingAction` and the launch action becomes `ActionBundle`, with the same arguments in the same order. The remember keys for those slots stay as they are, so dialogState and selectedState are still captured without being checked. The old helper names are probably stale, and I should look for any other callers before anything is deleted.

There are edge cases in the flips and rotations. The flip keeps the width, height and palette and only moves cells. I must write into a fresh cell array sized like `grid.cells` rather than swapping in place, so the previous grid stays intact for undo. Rotating a non-square grid has to swap the width and height. That is `BoardTransformLambda`'s job, and I should confirm it actually does so. The `default` branch also catches any unexpected kind and treats it as a right turn. That is acceptable while only 2, 4, 5 and 6 are ever passed.

Tests should pin down a few things. Two horizontal flips and two vertical flips each return the original cells. A left turn followed by a right turn is the identity, including on a rectangular grid, where a single turn should swap the dimensions. Each chip tap should add exactly one undo step. A test should also check that the chip with kind 2 mirrors left-right rather than top-bottom, so the labels ⇆ and ⇅ stay matched to their actions.